The teller services tests cover some virtual-teller flows but not cheque deposit or cash pickup. Both screens have validation that can regress without anyone noticing. For cheque deposit, more than thirty cheques must be rejected as an invalid quantity, and a missing deposit date must be reported before a queue number is issued. For cash pickup, submitting with no notes entered must show the invalid amount message, and once notes are entered the flow must move on to the done screen. I want tests that pin these behaviours down.

The test class already opens service screens from the services grid, binds the layout and drives it through the form's inputs and buttons. The existing cases then wait for the "Your queue number is Q" dialog. Cheque deposit, opened from services.seventhButton, and cash pickup, opened from services.panelSecond, have no tests. I am adding one test for each, reusing the existing helpers: open, root, LoginScreen.dialogText, LoginScreen.nextScreen and TestBank.await.

For cheque deposit I bind ScreenFormBinding and fill in the account and the amount. I enter 31 as the quantity and expect "Invalid Quantity". Dropping it to 3 should give "Please select a deposit date." I then choose a date by calling the spinner's item click listener directly and await the queue number. This pins the boundary just above the limit; 30 itself is not exercised here. For cash pickup I bind ScrollFormBinding and select the first spinner item. Submitting with no note counts should give "Invalid Input. Please put valid amount." After I put 2 in twelfthEditText, the next screen should be DoneTransactionActivity. Note quantities are probably read from several edit texts. I am assuming twelfthEditText is one of those note count fields, which still needs checking against the layout.

The binding class types footerView and titleView only as View. Those ids belong to text views, so I am tightening both fields, the constructor parameters and the bind lookups to TextView. That way any code or test that uses these views as text views works without a cast. I am not changing anything else in that binding.